The daily temperature bar chart has several problems. Its text is always white, even when it is shown outside the weather screen. Sizing the bars crashes when there are no days yet. The chart does not refresh properly when weather data changes. It should pick its text colour from where it is shown, tolerate an empty list, and stay current.

In BarChartTemperatureAdapter the constructor takes isFromWeatherScreen but then hard-codes whiteText to true, so the flag is never used. WeatherDailyAdapter does the same with its z argument. I'll assign the flags instead. updateItemWidth divides the width by getItemCount(). When the fragment's global-layout listener fires before any days exist, that count is zero and the division throws. Clamping the divisor with Math.max(1, ...) keeps the current even split whenever there are items and gives a harmless full width when there are none. I prefer that to an early return, because the adapter still rebinds. setTotalWidth in WeatherDailyAdapter gets the same guard.

Alongside this, the fragment's showWeather now also builds the day list. The presenter's min/max seeding takes its first values from the first day instead of special-casing zero. Data-change events go through loadAddress. Tests should cover:
- whiteText following the flag for both true and false;
- updateItemWidth with zero items not throwing;
- 1080 over 7 items giving 154.